When AreService is read from a config node, each child lookup in the parsing method casts its result to Node even though it is already a Node. The redundant casts clutter the code and draw warnings. They should go, and the behaviour must stay exactly the same.

Today the parsing method in AreService assigns each child lookup to the local `cn` with an explicit `(Node)` cast. The lookups are `node.getChild("ServiceClass")`, `Provider`, `Version` and `Describe`. When a child is present, its value goes to the matching setter. When it is absent, the field keeps its current value. Since `cn` is declared as `Node`, the assignment only compiles without the cast if `getChild` already returns something assignable to `Node`, which it probably does. The cast then adds nothing but noise and an unnecessary-cast warning.

I am dropping the casts rather than changing the variable type or restructuring the null checks. That keeps the absent-child semantics untouched. I will confirm that `getChild`'s declared return type is `Node`, or a subtype of it, so that it still compiles. JdbcResource's parsing has the same pattern and gets the same cleanup. A test should check that present children set each field and that missing children leave the prior values unchanged.